The shared layer that HomeFragment builds on now exposes a different API. BaseFragment provides the view binding as an overridable property. Fragments and views expose their callbacks as assignable properties rather than setter methods. TeenagerUtil exposes the teenager status as a property. Contract callbacks deliver read-only lists. As a result, HomeFragment no longer matches the base class or the AdView contract and stops compiling. The screen should build again and keep its current behaviour: scroll-driven alpha, the interstitial check, the teenager banner and the floating ad icon.

HomeFragment overrides getBinding() to return bindingLazy.value. It wires its two child fragments with setOnScrollChangeListener lambdas that call alpha with index 0 or 1. It reads UserUtils.isHasAd as a property and TeenagerUtil.getTeenagerStatus() as a getter. It implements getAD with a Bean<MutableList<AD>> parameter and sets the drag view's click handler through setClickIcon. The shared pieces have changed shape. BaseFragment now wants a binding property. The scroll and click hooks are plain function-typed properties. TeenagerUtil.teenagerStatus is a property. isHasAd has to be called as a function. AdContract.AdView.getAD expects Bean<List<AD>>. None of the old member names match any more, so the override and the calls fail.

The fix is to align each use with the new surface and change no logic. I turn binding into an override val with a getter that still returns bindingLazy.value, so the lazy inflation stays as it is. The two scroll listeners and clickIcon become property assignments with the same lambda bodies. The status and ad checks switch to the new accessors. For getAD, I only need to change the generic to List, because the body only reads the list (isNotEmpty and item[0]) and never changes it. I could add shims that keep the old setter names in the base layer, but that would leave two APIs side by side. The sibling screens (ShelfFragment, VipFragment, MainActivity) move to the property style in the same way, so HomeFragment should match them.

Behaviour has to stay exactly the same. The early return when no ad is wanted must still happen. The per-key interstitial map check must be untouched. The teenager banner must still switch between VISIBLE and GONE. For tests, I want to confirm that the scroll callbacks still pass the right tab index to alpha, that the floating icon loads the first AD's icon, and that a tap on it skips with the "floating" source. I also want a check that an empty or non-200 response leaves the drag view alone.